The reveal screen for a flight is broken in several places and needs to work end to end. The reveal action should store the typed maker, age, barcode and price for each pour, mark the flight as revealed, and refresh what the screen shows. "Share the card" should share the rendered card image. "See group results" on a group flight should open that flight's group results instead of a route that doesn't seem to match one in the navigation graph. Copying details from an earlier tasting should fill the chosen pour's fields and then close the sheet. This screen is where a tasting ends, so all of it needs to work.

Right now the content class for the reveal screen is private and does everything inline. The reveal button launches a coroutine that loops over the pours and calls dao.revealEntry with each pour's maker, age, barcode and parsed price, then calls flightDao.markRevealed, reloads the flight with getFlight, reloads pours with getEntriesForFlight, and sets revealed to true. The share button launches shareBitmap on the card layer's bitmap. The group results button navigates to "sessionResults/$flightId". The hidden card box records its drawing with cardLayer.record, and the library sheet hands off to RevealScreenLibraryPicker.

The DAO calls this code depends on look out of step with the data layer. The reveal logic I'm moving into its own class writes each entry back with a copy that sets revealedAt, upserts the flight with statusRaw set to REVEALED and a revealedAt time, and reloads pours through flightDao.pours. So the inline version probably calls methods and fields that no longer line up. The route string probably also doesn't match what the nav graph registers for the results screen, which is why the button needs to target "results/$flightId". I still need to confirm that against the route list.

I'll pull the reveal and share coroutine bodies into small internal classes and pass them as the block to scope.launch, with the state holders, DAOs and input maps passed in explicitly. That makes the writes plain code I can read and test, separate from the composable. Another option is to fix the calls inline, but the reveal screen function in the other file is already being reorganised around explicit state holders (flightState, poursState, revealedState, a remembered cardLayer, libraryTargetId). Passing those holders into a class fits that better than capturing delegated vars. RevealScreenContent becomes internal so that function can build it. For the card, I'll switch to the DrawScope form, record(cardLayer) { … }, so the density, direction and size come from the draw scope and aren't supplied by hand. The library picker becomes CopyFromTastingsSheet, fed allEntriesDelegate.value.orEmpty() and the flight id, with a callback that writes the chosen entry's fields into the target pour's inputs and clears the target id.

Several edge cases matter. Blank maker, age or barcode text should keep whatever the entry already holds, and a price that doesn't parse should keep the existing price instead of wiping it. The new reveal code does this with ifBlank and a null fallback. If flightDelegate is still null when reveal fires, the flight upsert is skipped, but pours still reload and revealed still flips. I need to decide whether that is acceptable. The all-entries list may not be there yet, which is why orEmpty is used. SessionFlightScreen is also getting field renames, including guest.name and gradeRaw/modifierRaw, so the model names need to be consistent across those screens as well.

Tests should check that revealing a flight with mixed blank and filled inputs stores the filled values, keeps the old ones where inputs are blank, sets the flight's status to revealed, and leaves the screen in the revealed state with fresh pours. I also want a test that "See group results" shows only for group flights and lands on the results destination for the same flight id. A last one should check that picking an earlier tasting fills the target pour's maker, age and barcode and dismisses the sheet.